The unblock dialog in the blocked-users screen is still written against classes with unclear names, such as `b.b.k.j`, `c_2` and `k`. It also points at old package locations for the logging helper and for the listener that performs the unblock. The code is hard to read and cannot be trusted to build against the project's current layout. Please point it at the real AppCompat dialog and Glide types and at the current package locations. The dialog, the avatar loading and the three buttons should behave exactly as they do now. This brings the file in line with the other adapters and view holders.

Right now, when a blocked user is tapped, the click handler checks that the fragment still has an activity. It builds a dialog through a `b.b.k.j.a_2` builder and inflates `R.layout.unblock_user_dialog`. It then loads the user's avatar from Firebase Storage through a chain of single-letter calls on `c_2`. The male branch uses `ic_male` and every other case uses `ic_female`, including a null gender. It then wires cancel, message and unblock listeners and shows the dialog. The code also references `app.common.base.util.LogHelper` and `app.chat.core.ui.list.UnblockClickListener`, which no longer match where those classes live.

The fix is to express the same calls through the real types. `b.b.k.j.a_2` becomes `AlertDialog.Builder`, and `b.b.k.j` becomes `AlertDialog`, which is the type `UnblockCancelListener` and the others receive. The image chain reads as Glide: `with`, `load`, and then a drawable passed twice, probably as placeholder and error. Next come `override(400, 400)`, then probably `centerCrop` and `dontAnimate`, and `DiskCacheStrategy.ALL` in place of `k.a`, ending in `into`. I keep the exact order and arguments so the rendered result does not change. The sibling adapters and `UserViewHolder` are getting the same mapping, which keeps the reading consistent across the project. I don't want a shared image-loading helper here; a straight rename is easier to check and changes no behaviour.

The unblock listener has the same simple name as this class. So I keep the fully qualified reference and only correct its package to `app.chat.list`, rather than importing it and clashing with this class. `LogHelper` moves to `app.lib.util.log`. Its `logError` and `startLog` signatures probably stay the same, but that still needs a look. The null-gender case and both try/catch blocks stay as they are. An image-load failure still only logs, and any other dialog failure still goes through `LogHelper`.

The rest of the project needs to compile against the same packages. That means checking that AppCompat and Glide are real dependencies and that no remaining file still imports the old `c.d.a` or `b.b` names. A test should open the dialog for male, female and null-gender users. For each, it should check that the expected placeholder drawable is requested. It should also check that cancel, message and unblock each act on the same `AlertDialog` instance that was shown.